After the balance screen is recreated, for example on rotation or when the process is restored, changing the opening balance no longer refreshes its menu or data. The screen should update after every opening-balance change, not only on a fresh start. The overview screen has the same fault.

In onCreate of AccountBalanceFragment, the showcase call and the EventHub.subscribe for "updateSaldoInicial" both sit inside the savedInstanceState == null branch. The comment says this avoids registering the listener twice after recreation. The overview screen's comment says that onDestroy removes its listener, and this fragment probably does the same. If so, a recreated instance never subscribes again, and the listener that updates the menu and calls onResult(true) is gone once the old instance is destroyed. That is why updates stop after rotation.

The fix is to close the null check right after showShowcase(), so only the showcase stays limited to a fresh start and the subscription runs on every creation. Dropping the guard entirely would replay the tutorial on each rotation. The same rearrangement is needed in OverviewFragment. I still need to confirm that onDestroy really unsubscribes here, or the listeners would pile up. A test should recreate the fragment, post "updateSaldoInicial", and check that the listener fires exactly once.